The activity still casts every findViewById result to Button or AdView by hand. Once the project builds against an SDK where findViewById is generic, these casts are redundant noise and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In MainActivity, three lookups wrap findViewById in an explicit cast: callButton for R.id.button2 in onCreate, mAdView for R.id.adView next to the interstitial setup, and the final rocketImage for R.id.button1 in the method that recreates the MediaPlayer. With a generic findViewById, the return type comes from the assignment target, so each cast only repeats the declared type. I am dropping the casts and keeping the declared types Button and AdView, which preserves the compile-time typing. Switching to view binding or caching the views in fields would also remove the casts, but that is a larger change than this cleanup needs.

This depends on the compile SDK already providing the generic signature, which is API 26 or later. I still need to check the build configuration, because without it the uncast assignments will not compile. Runtime behaviour stays the same. The generic method performs the same unchecked cast, so a mismatched layout type would still fail with a ClassCastException. There is no real logic to test. A successful build, plus launching the activity to confirm the button listener, the ad view and the animation still attach, is enough.